Several screens call the shared utility helpers (JSON, permissions, URI-to-file, dp sizing, keyboard state, activity stack, string checks) through one- or two-letter method names such as `GsonUtils.i`, `UriUtils.d`, `PermissionUtils.s` and `KeyboardUtils.h`. Nobody can tell what these calls do without opening the library, so reviewing and debugging the feedback, VIN entry, VCI and firmware upgrade screens is slow and error-prone. The helper calls in these screens should use the helpers' descriptive method names instead. Runtime behaviour must stay exactly the same: same logs, same permission flow, same file handling, same sizes.

In HDFeedbackActivity the utility calls are unreadable. `GsonUtils.i` builds the log text for the returned zipFileInfoBean. `KeyboardUtils.h(this)` decides whether to close the keyboard when the feedback type row is tapped. `UriUtils.d(uri)` turns a picked image URI into a file, both when resolving imgPath and when summing chunk counts in getTotalChunks1. `SizeUtils.a(16F)` sets the value passed to the popup builder's `s` option. `PermissionUtils.s` checks the read and camera permissions, and `ActivityUtils.j` decides whether report items get added for event 100054. What these calls do can only be guessed from the surrounding code, and the same pattern runs through CarEnterVinActivity, HistoricalDiagnosisReportEidtActivity, HDBluetoothUpgradeActivity and VciManagerActivity.

The fix is to call the same utility classes through their descriptive entry points. `toJson`, `fromJson`, `isSoftInputVisible`, `uri2File`, `dp2px`, `isGranted`, `isActivityExistsInStack`, `getActivityList`, `getScreenWidth`, `isEmpty` and `deleteAllInDir` fit the call sites. The fastjson calls become `JSON.parseObject`, and the JSONObject reads become `getString`. I'll keep the classes themselves and won't add local wrappers or extension functions. A wrapper layer would just be one more name to learn. I'll also leave the surrounding logic as it is, so each edit stays a one-for-one rename that is easy to review. Before swapping each call I need to confirm that the named method has the same signature and semantics. The parts I'm least sure of are `UriUtils.d` against `uri2File`, the overload of `JSON.parseObject` without a class against `JSON.B`, and `ConvertUtils.c` against `dp2px`.

Nullability has to line up. In the image path code, imgPath is read with a safe call, and a null result only closes the loading dialog. getTotalChunks1 likewise skips files that are null or missing through takeIf. `uri2File` should keep returning a nullable File so that both paths still work. Whether it returns the same path for content URIs, such as Android 13+ picker URIs, needs checking too.

I'm deliberately leaving some calls alone. The XPopup builder chain (`j`, `d`, `s`, `r`, `m`, `a`) and `ContextCompat.c` keep their short names in this pass. Renaming them means mapping each builder option, which is a separate piece of work and probably needs its own review. initPermission and initCameraPermission call the same function in both branches, and I won't change that here. The rename only touches the condition, so the flow stays the same.

Other screens use the same helpers, so they change alongside this one for consistency. That includes the permission check in CarEnterVinActivity, the history popup width and offset, JSON parsing and SP persistence in the firmware upgrade screen, and VCI info parsing. The task touches more screens than the ones listed here, and I'll need to search the project for any remaining short-name calls on these utility classes.

Tests should show that nothing changed. The feedback type click should close the keyboard only when it is visible. A URI that can't be resolved should still close the dialog and add nothing. getTotalChunks1 should still use `Math.ceil(fileSize / chunkSize)` for each uploadable file. Report items should still be added only when HDFeedbackAgainActivity is not in the stack. Firmware JSON should round-trip through SP via toJson/fromJson, and the VCI fields strSn, strCode and strMcuId should still parse correctly.